Toast calls across the app pass bare 0 and 1 as the duration argument. A reader has to know that these mean Android's short and long toast lengths, so it is unclear how long each message stays on screen. Every toast call should state its duration explicitly and readably. The saved, draft, failure and posted messages must keep the lengths they show with today.

In the coloring activity, three calls to DeviceUtils.showToast pass a raw integer for duration. The coloring-page-saved message passes 1. The no-content-to-save message on finishActivity passes 0. The already-posted message, shown before finishing when there are undoable changes and a server page id, also passes 0. These integers are probably meant as Toast.LENGTH_LONG and Toast.LENGTH_SHORT. Nothing in the call says so, and a stray 2 would type-check just as well. I'll import android.widget.Toast and pass those constants directly. I won't add a local wrapper or enum. The other call sites, including the direct Toast.makeText call in the save-and-open base activity, already accept a plain Int, and using the framework constants keeps every caller uniform.

Behaviour must not change. LENGTH_LONG replaces 1 and LENGTH_SHORT replaces 0, with no other edits to conditions or strings. The same substitution goes into the save-and-open base activity, the follow-request listener and the palette presenter actions; the listener and each presenter action need the Toast import, while the base activity already uses Toast.makeText. The remaining files still need a look for other literal durations. A test could confirm that the saved-page path requests a long toast and the finish paths request short ones, but the value is mainly in readability, so a compile check and a quick manual run are probably enough.